When a page contains an element of an unknown etype, it is rendered as an empty DefaultControl. Today it is only a plain widget, so it lacks the behaviour other controls have, such as focus-in and focus-out handling. Unknown-etype placeholders should act like any other control, including taking and losing focus.

DefaultWrapper extends WidgetWrapper, and DefaultAdapter extends WidgetAdapter. So the fallback for unknown etypes gets only the generic widget treatment, even though DefaultControl is an actual SWT control laid out in the page. Whatever ControlWrapper and ControlAdapter add for real controls, probably listeners such as focus tracking, is missing for it. The fix is to move both classes up one level: DefaultWrapper extends ControlWrapper, and DefaultAdapter extends ControlAdapter. I could instead copy the control behaviour into DefaultWrapper, but that would duplicate logic the hierarchy already provides.

ControlWrapper's constructor takes a ControlBroker, while DefaultWrapper still receives a WidgetBroker. For now I cast it. The cast is only sound if the broker a ControlAdapter passes in is really a ControlBroker, so I still need to check that. DefaultAdapter's createWrapper can return DefaultWrapper directly, which lets me drop the IWrapper import. The test should fire FocusIn and then FocusOut on the unknown etype's control and check that neither throws.